Tapping a menu button while the previous click sound is still playing should replay the click from the beginning. Today that second quick tap produces no sound, and the player may be left in an error state, so later clicks on the main menu can stay silent too. The click player is also never freed when the menu screen closes, so every visit holds on to a native audio resource. Rapid taps should sound reliably, and the screen should give its audio back when it is destroyed.

Every button handler in ChaoActivity does the same thing: if `soundclick.isPlaying()`, it calls `soundclick.stop()` and then `soundclick.start()`. On a MediaPlayer, `stop()` moves the player into the Stopped state. From there, `start()` is not a valid call until the player is prepared again, and nothing here prepares it. So the stop-then-start sequence only works when the sound has already finished. When a user taps quickly, the restart fails and the player is probably left in an error state, which would explain later clicks staying silent as well.

I could re-prepare the player after stopping it, or create a new player on every tap. Both add latency and churn for a short click sound. Rewinding with `seekTo(0)` while the sound is playing keeps the player in the Started state, and the following `start()` is then harmless. I'm keeping the `isPlaying()` guard as it is, and I'm updating the comment on the first handler so it describes rewinding rather than stopping. There are six handlers in this file, and all of them need the same edit.

Nothing currently frees `soundclick`, so `onDestroy` should call `release()` after `adview.destroy()` and before `super.onDestroy()`. KetQuaActivity and FootballActivity use the same stop-then-start pattern, so I'm changing them in the same way, and KetQuaActivity also gets its `soundoverwin` released. For a test, Robolectric's ShadowMediaPlayer can emulate invalid-state behavior. With that turned on, a click while the sound is playing should leave `soundclick.isPlaying()` true. That pins down the restart behavior rather than just the absence of a crash.